AdJsBridge still calls SDK methods whose names have changed elsewhere, namely the SDK-manager enablement check, the config debug flag, and the pull-up config request. It needs to be brought in line with the current SDK API so it compiles and keeps the same behaviour for the WeChat pull-up and isDebug bridges.

Right now the WeChat pull-up path passes SdkManager.getInstance().isEnabledFor(activityRef.get()) into WechatInstallChecker.queryInfo. It then calls PullUpConfigEndpoint.getInstance().requestConfig with a callback. The isDebug JavaScript interface reads getConfig().isDebugMode(). The SDK surface has moved on. WebJsBridge already reads getConfig().isDebug() for its device info, and it now uses resolveCode() and isWhitelisted() where it used getChannel() and isCheckedPrivacy(). So this class should use the current names too. I am switching to isInitSuccess(), prefetch(...) and isDebug().

The callback passed to prefetch keeps its shape, a single result lambda, so its body, with the ChannelCode check, flagState and WithdrawTipDialog, stays as it is. I still need to confirm that prefetch actually delivers the callback the way requestConfig did. I also need to confirm that isInitSuccess carries the meaning queryInfo expects, since it no longer takes the activity. A test should pin that isDebug on the bridge mirrors the config's debug flag, and that the "未安装微信" toast still appears when queryInfo returns null.